Ball and BallHandler both declare scratch vector fields that nothing reads anymore, along with the imports that exist only to support them. That dead state hides what each class really depends on. The classes should declare only the fields they use, with no change in behaviour.

Ball holds two scratch fields, tmp as a Vector3 and tmp1 as a Vector2, each initialised at construction. Ball probably no longer references either of them. Vector2 and Vector3 are imported only for these fields, so the imports have to go together with the fields. Otherwise the compiler or IDE reports unused imports. BallHandler has the same leftover: its own tmp1 Vector2. Its tmp and destPoint Vector3 fields still look like working state, so they stay. Deleting the fields is better than marking them deprecated or suppressing warnings, because they are private and nothing outside the class can depend on them.

The one risk is a reference I haven't caught. Before deleting, I still need to search each class for tmp and tmp1. In BallHandler I also have to check that Vector2 is still used elsewhere before touching its import. A compile plus the existing gameplay checks should be enough. No new test is needed, because behaviour should not change.